Several screens, including the report-stream reasons sheet, use views straight from `findViewById` as if they were always present. Once that lookup is treated as nullable, those uses no longer type-check. Each required view should be asserted present, so a missing view fails loudly rather than being silently skipped.

In `ReportStreamReasonsFragment`, `contentPolicyView` and `reasonsContainer` come from `view.findViewById` and are then used directly: `reasonsContainer.adapter = adapter` right away, and `contentPolicyView` probably further down for the content-policy URL click listener. If `findViewById` is seen as returning a nullable type, as the other call sites being updated suggest, these dereferences stop compiling. I add a non-null assertion at each lookup. `LiveFiltersFragment` already does this for its spinners, and the other screens get the same treatment.

I am not using safe calls. The sheet cannot work without these two views, and `?.` would hide a broken layout behind a silently empty screen. I am also not switching to `requireViewById` or view binding, which would be a larger, separate change. The trade-off is that a layout variant missing either id now throws in `onViewCreated`. A test should open the sheet and check that it inflates without an exception and that the reasons list is populated.